The misplaced-tiles heuristic for the eight puzzle counts the blank as a tile. As a result, a board one slide from the goal scores 2 instead of 1, and the score can reach 9. It should count only tiles 1 through 8, as the standard heuristic does. That keeps it admissible, so it never overestimates the moves left.

Right now getNumberOfMisplacedTiles compares the location of every value, including 0, against the goal layout, where tile n sits at (n/3, n%3). The blank check adds one whenever 0 is away from (0,0). One slide from the goal therefore moves both the blank and one tile, and the board scores 2. The comment even says this: the range is 0 to 9. That overestimates the true cost of a single move. The heuristic is then not admissible, and A* can return paths that are not optimal.

The fix is to drop the blank comparison and keep the eight tile checks as they are. I also want the comment to say that the blank is not a tile and that the range is 0 to 8. The test should be renamed to say the blank is left out. It should pin a one-slide board to 1, and the board that now scores 4 should drop to 3. The solved board should still score 0.